The schedule screen models that the shared layer hands to the UI use field names that say something other than what the fields hold. The agenda row's "dateIso" is really a formatted title such as "Today · Mon 5 Jan 2025". "ward" holds a department name. "tooltip" is the spoken description of a month cell, and "off" only marks a placeholder chip. The same mismatch appears in the leave-cover and temporary-leave models. Rename these fields to match what they carry and how the screens use them, without changing any displayed text or behaviour.

ScheduleFeed builds the view models for the week, agenda, month and shift-detail screens. The values it computes are correct, but several field names describe them wrongly. ListRowView.dateIso gets a human-readable date, with a "today" prefix when the date is today, and falls back to the raw string. ShiftLineView.ward gets the localized department name from departmentNameEn or departmentNameAr. DayRowView.off is true only when there is no shift and no month code, so it describes how the chip is drawn, not whether the person is off. MonthCellView.tooltip is a date-plus-label sentence that is really meant to be read aloud. Anyone binding these on the UI side has to know the gap between name and meaning, and that is where mistakes creep in.

The fix is to rename the fields in the view types and update every construction site. In this file that means the following. ShiftLineView uses department. DayRowView uses iso, dayShort, dayNumber, chip, chipIsPlaceholder, title, subline, isToday and inCharge. ListRowView uses title. MonthCellView uses number, label, spoken and isToday. MonthGridView uses heads and unpublishedNote. ShiftDetailView uses assignmentId, codeLine, relative, inCharge, emergency and date. All of these call sites already pass named arguments, so a renamed parameter gives a compile error until the call is updated. The compiler finds every place for me.

I am keeping each computed expression exactly as it is. The placeholder condition stays "shift == null && shown == null". The subline still appears only when a month code exists without a shift. The legend keeps its fixed four codes. The "partial" test still fires when byDate is empty or any entry is unpublished. The relative label is still Today for 0 days away, Tomorrow for 1, and null otherwise. The only non-rename change in this file is Strings.isArabic, which becomes a property instead of a function. So swapBlockedReason reads s.isArabic in its three places, and LeaveCover does the same for the reason language. The branch order in swapBlockedReason does not change. The English note is still suppressed in Arabic, and the Arabic-only notice still applies outside Arabic.

The same idea reaches beyond this file. FreedShift, CoverPick, Answer (fieldCode becomes refusal), LeaveBullet, TemporaryView and the temporary-leave item get names that match their content. The platform UI code reads all of these fields, so it has to be updated in the same step. I will probably need to search it separately, because the Kotlin compiler will not reach those bindings if they sit in another language. Anything that serializes these view types, or snapshots them in tests, would also see the new names. That needs a look.

I considered keeping the old names and adding doc comments. But a comment does not help at the binding site, where the name is all the UI developer sees. The models are internal view types, not wire formats, so renaming carries no server compatibility risk. MyShift keeps its SerialName mapping untouched.

Tests should check that each value lands in the renamed field. The agenda title should carry the "today" prefix only for today's date. chipIsPlaceholder should be true only with neither a shift nor a code. subline should appear only with a code and no shift. line should be null when there is no shift. spoken should combine the formatted date and the label. unpublishedNote should appear for an empty or partly unpublished month. For swapBlockedReason in Arabic, the English note should never be returned, whichever of the two language notes are present.